When the splash ad mode from remote config has a value that none of the handled show modes matches, showAdSplash does nothing. The close listener is never called, so the app stays stuck on the splash screen. An unknown mode should close at once, the same as a mode that has nothing to show.

In showAdSplash, the showAd value is compared in an if/else-if chain against the ordinals of AdShowMode. Each branch either shows an ad or, when nothing is ready, calls closeListener.onAdClosed(), clears closeListener and dismisses loadingDialog. A value outside those ordinals, such as one past the end of the enum, falls through every branch. The comment even says so: closeListener is left untouched. Callers that wait on onAdClosed to move past the splash then hang.

I'll add a final else branch that does the same release the other fallbacks do. It guards on closeListener not being null, calls onAdClosed, nulls the listener and dismisses loadingDialog if one exists. I'll also update the comment to match. I'm not clamping or remapping the mode, because an unknown value meaning "show nothing" fits the existing contract. A Robolectric test should set showSplash to AdShowMode.values().length and check that only "closed" is recorded and that closeListener is null afterwards.